The wired network settings screen's view binding class, like several dialogs, activities and fragments around it, looks up its layout and view ids through separate constant holders (IdRes and LayoutRes in app.resources, and similar classes in app.resources4). The project's generated resource class, com.mm.android.DMSSVDP.R, is the usual single source for these ids. Resource references should go through that class so there is one consistent way to reach layouts and ids. Behavior must stay the same. The same views must be found, in the same order, and missing views must be reported as they are today.

Right now ActivityArcWiredNetworkSettingBinding inflates activity_arc_wired_network_setting through LayoutRes. Its bind method walks a labelled missingId block and resolves each child view through IdRes constants: the title, dhcp_item, the dns1, dns2, gateway, ip and subnet edit fields and their item layouts. It assigns each id to the local id variable before the lookup and breaks out on the first null, so id names the view that was absent. These constants come from app.resources rather than from the module's generated R class. The other classes in this group depend on the same style of holder, some in app.resources and some in app.resources4.

What I want is for every reference to go through com.mm.android.DMSSVDP.R: R.layout for the inflate call and R.id for each lookup. I will import R in place of both holder classes and rename each reference one for one. I am deliberately not touching the structure of bind. The labelled block, the lookup order and the break-on-null pattern all stay as they are, so the error path still names the same id. An alternative would be to keep the holders and have them forward to R. That would leave two ways of reaching the same resource, which is exactly what I am trying to remove. Editing the call sites directly is simpler.

The edge cases are mostly about names. Every name referenced here has to exist in R under the same resource name: arc_wired_network_setting_title, dhcp_item, dns1_edit and so on, plus the layout itself. If a resource only existed in the holder under a different spelling, compilation will catch it, which is the safety net I am relying on. Some neighbouring files use more than IdRes and LayoutRes. MsgNotReceiverMoreHelpActivity also uses DrawableRes2, which maps to R.drawable. PersonalMessageNologinFragment still imports AnimResources, and that import can stay if nothing else from it is being moved now. I should also check that no remaining references to IdRes or LayoutRes linger below the hunks I edit, for example later in bind where the root is passed along. Any leftover would break the build once the import is gone.

Other files need the same treatment: ActivityEditArcAreaBinding, AddMemberDialog, DiskFormatDialog, SystemPushDialogActivity, the no-login fragment, the help activity and probably more. Once no callers remain, the holder classes themselves could be retired. Whether anything else still imports them needs a look before I delete anything.

For testing, the key behavior to pin down is that inflating this binding with the real layout produces non-null fields for every view. A test should also remove a child view and check that bind reports that same view's resource name as missing. That proves the id passed into the error path is still the R.id value of the view that failed. A simple inflate smoke test on the dialogs and activities touched would confirm that the layouts and ids line up at runtime.